The shared panel click listener still routes the flowing-limit panel's positive button and the main search bar's search button through separate static helper entry points. Each click should go straight to the component's own handler, so the click logic (trace markers, double-click guard) lives in one place per component.

Today `PanelClickListener.onClick` handles type 4 by calling `FlowingLimitPanelFragment.onPositiveClick(target, v)`, and any unmatched type by calling `MainSearchBar.onSearchButtonClick(target, v)`, both in a static, target-first form. Inside the fragment, the positive button's click body is an inline lambda. It wraps `mPositiveListener?.onClick(view)` in `TraceWeaver.i/o(229026)`. On the search bar, `onSearchButtonClick(view: View)` is private. So outside callers need an extra bridge, and the real behaviour sits somewhere else.

I will move the fragment's lambda body into a member method that takes a nullable `View`, and point the positive button's own listener at it. That way, the listener path and the button path share the same trace IDs. I will also make `MainSearchBar.onSearchButtonClick` non-private. Then the listener casts `target` and calls these methods directly. The search handler takes a non-null `View`, so I pass `v!!`. A null view would throw there, but a real click should always supply the clicked view. Any static bridges that are no longer called should be checked and removed. A test should check that type 4 reaches `mPositiveListener` with the same view and that the fallback branch still applies the fast-double-click guard.